The MIB node type and status codes are bare integers scattered across the code. The XML loader turns "ascii" into 6 and "mandatory" into 2. The exporter, the Mibble-based loader and the ASN conversion helper each switch on the same numbers by hand. Nothing ties these sites together except comments saying they must stay in sync, so a typo or a reordered case silently breaks round-tripping or value conversion. I want every place that sets or tests a node's type or status to use shared, named values defined once on the node class. The numeric codes themselves stay as they are.

In the XML loader's start-element handler, the "type" attribute maps to literal integers: node 0, int 1, float 2, byte[] 3, sequence 4, sequenceOfType 5, ascii 6, utf8 7, ipAddress 8, macAddress 9, and anything else 255. The "status" attribute maps optional 1, mandatory 2, current 3, deprecated 4, obsolete 5. An unrecognised status leaves the node untouched. The size handling later chooses a StringLengthMibConstraint when the type is 6 or 7, and a ByteArrayLengthMibConstraint otherwise. The exporter, MibbleLoader and AsnMibConversionHelper repeat the same numbers in their own branches and switches. The exporter even has a comment insisting it stay the reverse of this loader's mapping. The real problem is that the meaning of each code lives only in people's heads and in comments.

I'll define named constants on MibNode, one per type and one per status, and replace the literals with them everywhere. I'm choosing this over a Java enum because getType and setType take plain ints today. The exporter and the conversion helper use those ints in switch statements, and an enum would ripple through every caller and every serialized value. Static final int constants are compile-time constants, so they still work as case labels in those switches. Each constant must carry exactly the value the literal had, including 255 for TYPE_OTHER. Otherwise files already written by the exporter, which writes "other" for unlisted codes, would read back differently.

The edge cases are about preserving behaviour exactly. The size branch must still test only the ASCII and UTF-8 string types, with everything else falling through to byte-array constraints. Unknown type strings must still become the "other" value. A missing status must still leave the node alone. In MibbleLoader, a StringType node is first set to byte array and then refined by its type symbol; that order should stay. Beyond the four consumers above, any other code that compares getType() or getStatus() against raw numbers probably exists and still needs a look. Some places may return -1 for failure in the same spirit, and a named constant fits there too. The comments that list status codes numerically can stay as documentation, but they should agree with the constants.

A test should load a small XML MIB that covers every type and status string plus an unknown type. It should then assert that the parsed values equal the named constants and the original integers. It should also export the result and reload it, checking that type and status survive the round trip. Finally, it should confirm that a size element under ascii and utf8 nodes yields string-length constraints, while under byte[] it yields byte-array constraints.